Several report and item classes still cast values that already have the target type. Examples are `(String)` on `StringBuffer.toString()` and on tokenizer results, `(List)` on `listObjects()`, `(Hashtable)` on the report group lookup table, and `(MxItem)` or `(MxCategory)` on manager `read` calls. These casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether a real narrowing happens there. I want these redundant casts gone, with no change in behaviour.

In this report manager I cast in a few places where the expression already has the type being cast to. `iType.toString()` already returns a String before it goes into `Integer.valueOf`. `MxReportGroupManager.getHIDToObject()` is assigned to a Hashtable. `this.listObjects()` is assigned to a List. The compiler treats an identity cast as a no-op. Dropping it changes nothing at runtime, and a `NumberFormatException` from a non-numeric type string still surfaces as before. The only point of removing these casts is clarity and quieter builds.

The same cleanup fits the related classes. `read` calls on the item, category and category group managers are probably declared to return the concrete types now, since the local variables can take them uncast. `getName()` on MxReport and MxItem probably returns the specific name types. `StringTokenizer.nextToken()` already returns String. I keep the casts that really narrow something, such as `(MxReport)obj` and `(MxItem)obj` in the equals methods, because there `obj` is declared more broadly. I don't touch generics or the raw collection types. Parameterizing `List` and `Hashtable` would be a larger change with its own risks, and it isn't what this cleanup is about.

The important check is that each removed cast is truly an identity. If a method's declared return type were wider than I assume, the file would simply fail to compile. So a clean build across all the touched files is the real test. Beyond that, the existing tests for collection validation, item modify and delete, and comparator ordering should pass unchanged.